In the save file chooser, entering a name that already exists, or saving into a directory that cannot be written, fails silently or goes ahead. The user gets no feedback. Whenever the chosen name cannot be used, the dialog should ask for the name again, pre-filled with what they typed.

Today, after the text-input callback builds the target file, the code returns early only when the file exists and the current directory is writable. It returns without doing anything else, so the name prompt is already closed and nothing reappears. The user is left guessing. Worse, a non-writable directory falls through to the listener, even though saving there will probably fail.

I plan to invert the guard so it triggers when the file exists or the directory is not writable. In that case I reopen the prompt with Gdx.input.getTextInput, passing this as the listener, the same title "Wybierz nazwę pliku", and the typed name as the default text. That keeps the loop inside the existing callback with no new state.

The extension handling and the listener path stay as they are. The rewritten comment should describe the new behaviour. A test should pin down three cases: an existing name re-prompts and does not reach the listener, an unwritable directory re-prompts, and a fresh name in a writable directory reaches the listener.